Several local names in the main screen's setup say the opposite of what they hold, which makes the code hard to read and easy to misread. The two permission callbacks are the worst case. The denial flag is called "isAll" but means "don't ask again". The grant flag is called "never" but means "everything was granted". The starting-tab index and the badge count also have vague names. I want these names to describe what they carry. Behaviour must stay exactly the same. This tidy-up goes along with similar naming clean-ups in the other activities.

In MainActivity, the "Page" intent extra is read into a local called `type`, falling back to 2 when the extra or intent is missing. That index goes to both `bindViewPager` and `setCurrentItem`, so `page` is the honest name. The `todayTodoNumberEvent` observer's lambda parameter is called `integer`, but it is the badge number passed to `setNumber`, so I'll call it `count`. The real trap is in the `OnPermissionCallback`. In `onDenied`, the boolean named `isAll` decides whether to show the `permission_pc` toast and send the user to the settings screen through `XXPermissions.startPermissionActivity`. That is the "denied and won't be asked again" case, so `doNotAskAgain` fits. In `onGranted`, `!never` triggers the `no_permission` toast, and what it really tests is whether not everything was granted. So `never` becomes `allGranted`, and the condition reads `!allGranted`.

I'm only renaming. The body logic stays as it is, so each condition keeps its polarity: `if (doNotAskAgain)` where `if (isAll)` was, and `if (!allGranted)` where `if (!never)` was. Before renaming, I'll check the callback's declared parameter order. That way the new names match what the library actually passes, and not just what the old code assumed. Override parameter names don't affect callers, so nothing outside this file depends on them.

The same pass applies elsewhere. In other activities I'm dropping import aliases like `clickWithDebounce`, `KeyValueStore` and `handleResultState` in favour of the real names, removing redundant `== true` on non-null Booleans, and renaming misleading locals such as `voiceStatus` and `hasAllInfo`. A test should confirm nothing changed. Launching with a "Page" extra should select that tab in both the pager and the nav bar. Launching without one should select index 2. In the permission callbacks, a permanent denial should still open the settings screen, and a partial grant should still show the no-permission toast.